Subclassing one of the Java listener implementor peers (for example MraidController_UseCustomCloseListenerImplementor) activates the wrong managed type. The base constructor creates the base's managed peer even when a subclass is being built. That leaves subclass instances tied to the wrong object. Only an exact instance should activate the base's peer.

The no-argument constructor calls super() and then checks MraidController_UseCustomCloseListenerImplementor.class against itself. That comparison is always true, so TypeManager.Activate always runs with the base's managed type name, "Com.Mopub.Mraid.MraidController+IUseCustomCloseListenerImplementor, MoPubSDK_Base". When a Java subclass is constructed, this base constructor runs first and binds the new object to the base's managed peer. The subclass then has no chance to activate its own type. The fix is to compare getClass() with the class literal, so activation happens only when the runtime class is exactly this one. A subclass is then left to activate itself.

The same always-true check sits in the other implementor and adapter peers, including the one-argument String constructor of Adapter_tapjoy_PlacementListener. Every one of these constructors needs the same correction. A test should create an anonymous subclass of each peer, including the String-constructor case, and assert that no activation is recorded. The existing tests still show that exact instances activate with the expected type name and signature.